The ads tests are harder to maintain than they should be. Each test repeats the same steps to go from the hub into the chapter 1 bunker. The interstitial check reaches into a private field of the ad object on the activity and reads its show counter. The premium test digs the settings button out of the hub HUD by reflection. Other test classes repeat the same walk and the same settings tap. I want the ads tests to use shared steps and to check only what the game visibly reports, while still proving the same behaviour. That behaviour is: the banner follows the puzzles, interstitials follow deaths, premium suppresses both, and analytics events are reported.

Right now AdsTest walks into the chapter 1 bunker by hand in both tests. It taps level1Button, taps skipButton up to ten times until a DarkScreen appears, runs 16 seconds, and then asserts a BunkerScreen. DeathTest has its own copy of that loop in enterChapterOneBunker. The interstitial count comes from GameHarness.field on the activity's "interstitialAd", reading its shownCount. That ties the test to how the ad object is built and to a field name I don't control. The premium test does something similar: it pulls "hud" as a MainMenuScreen, then pulls "poddderhButton" out of it and casts it to Actor to tap it.

The cause is plain duplication plus reflection into private state. The harness already carries most of the navigation, so the bunker walk belongs there as toChapterOneBunker. DeathTest can then drop its own helper and call the same method. For the settings button, HubTest already has tapSetting(h, button), which does the hud lookup. It's static and package-visible in the same package, so AdsTest can call it, and the MainMenuScreen and Actor imports go away.

For the interstitial count, the analytics check already shows a better pattern. It reads ShadowLog entries for the "Analytics" tag and filters them by prefix. I'll generalise events() into logs(tag, prefix) and count the "Ads" entries that start with "interstitial shown". That counts what the ad code reports rather than a counter inside the object. I still need to confirm that the ad code writes exactly that message under the "Ads" tag each time an interstitial is displayed. Otherwise the count will silently stay at zero and the first assertion would pass for the wrong reason. The alternative is to keep the field read but move it into the harness. That would only hide the coupling, so I'm not taking it. Once nothing refers to it, the InterstitialAd import drops out too.

The count from logs is cumulative over the test, which matches the helper's contract of returning "the interstitials shown so far". In the first test, the first death and retry yields 0 and the second yields 1. In the premium test, after the "full" purchase and the poddderh toggle, two deaths must still give 0. This relies on ShadowLog starting empty for each test, which Robolectric probably does between tests but is worth a glance. The analytics assertion keeps its exact three-entry list, now read through logs("Analytics", "event "). I'll also shorten the fully qualified BunkerScreen references to an import.

The tests should keep pinning the same facts. The banner is GONE in the hub, VISIBLE in the bunker, and GONE in the bunker after purchase. The interstitial sequence is 0 then 1 for a free player and 0 for a paying one. The analytics events come in order: one chapter start and two fire deaths. Each test still asserts a BunkerScreen after the shared walk, so a change in the story flow fails at that point rather than later with a confusing ad count.